The DAO for carousel items with interactions still builds against the project's own database wrapper types and a base class with an unclear name that does not describe what the DAO does. It should use Room's standard adapters, statement type and suspending transaction helper, like the neighbouring DAOs being moved over, and extend a base that declares exactly its three writes: insert one item, insert a list and get back ids, and update one item. Behaviour must stay the same: same SQL, same ignore-on-conflict inserts, same itemId matching, same returned ids and counts.

Right now ItemWithInteractionsDao takes a RoomDatabase from the app.db.room package. It runs each of its three suspend writes through DbUtils.performInTransaction with the positional arguments false and true, and builds its statements with EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose bind methods take a DbStatement. The insert is INSERT OR IGNORE with nullif(?, 0) on itemId, so a zero id lets the database assign one. Delete and update both match on itemId. The class extends AdsComponent. That name is unclear and has nothing to do with carousel items, yet the three methods are marked override, so whatever declares them is hidden behind a misleading type.

The need is consistency, and a sound contract. The sibling DAOs for carousels and attachments are moving to androidx.room and androidx.sqlite types, and the one for experience-type responses already uses them. If this one stays on the wrapper, two families of adapters and two transaction helpers live in the same package. The base class problem is the same one that AttachmentDao has with AddressChange and ExperienceTypeResponseDao has with AdsComponent. The fix there is a base that states what the DAO carries out.

So I swap the imports for EntityInsertAdapter, EntityDeleteOrUpdateAdapter, androidx.room.RoomDatabase, performSuspending and SQLiteStatement. I keep the call shape the same: the database, then false and true, then a lambda over the connection. That keeps the read-only and in-transaction flags exactly as they were. It is simpler than wrapping the new types behind the old DbUtils facade, and that facade would then serve only leftover callers. For the base, I add a small abstract ItemWithInteractionsBaseDao that declares insertItemWithInteractions, insertAndReturnIdsList and updateItemWithInteractions. I could reuse a generic shared base or an existing abstract class, but the code suggests one base per DAO, as CarouselDao already extends CarouselBaseDao. A per-DAO base keeps the overrides checked by the compiler without dragging in unrelated members.

The SQL strings and bind bodies stay as they are. Only the parameter type of bind changes, and the bindText and bindLong calls keep their indices. I need to check that SQLiteStatement has matching bindText, bindLong and null-binding methods for the nullable subTitle and imageId. Elsewhere in the bind bodies the nullable branches may need a look. The edge cases stay the same. An entity with itemId 0 inserts with a generated id but matches no stored row on delete or update, so update returns 0. A duplicate insert is ignored, and insertAndReturnId probably reports -1 for it, as Room does. The list insert probably returns one id per entity in order, with the same marker for ignored rows. I should confirm that the new adapter keeps that.

Other work follows. Callers and the database class that build this DAO must pass an androidx RoomDatabase. Whatever referred to the DAO through AdsComponent needs to refer to ItemWithInteractionsBaseDao instead. Once every DAO has moved, the app.db wrapper imports and possibly DbUtils itself may become unused. That still needs a look before anything is deleted. The delete adapter is built but no method shown uses it. I leave it in place.

A test on an in-memory database should pin down the following. Inserting an entity with itemId 0 returns a new positive id. Inserting the same stored item again is ignored and leaves the row unchanged. The list insert returns ids in input order. Updating an existing item returns 1 and changes title, subTitle and imageId, with nullable fields round-tripping as null. Updating an entity whose itemId is 0 returns 0.